The preset detail screen's state has a generic "request in progress" flag that only ever tracks the subscribe call. The name doesn't say which action is pending, so it is easy to misread in the UI or reuse for something else. The state should say plainly that a subscription is underway, so the subscribe button's loading and disabled handling stays clear. Behaviour must not change.

In the subscribe handler the view model copies the loaded detail state with inFlight set to true and the error cleared, then launches the repository call. It resets the flag to false on Created, on AlreadySubscribed (where it also stores the returned wordBookId so the next tap takes the early shortcut) and in both catch branches. The flag is only ever set around the subscribe call, yet its name reads as a general loading state. That invites confusion, or misuse if the detail screen later gains other actions. I am renaming it to subscribing, not keeping a shared flag, because a per-action name makes it obvious which control it drives.

The rename is mechanical here and the flow stays the same: the same transitions, the same error messages, and the fallback "订阅失败" for exceptions other than ApiException that have no message. The loaded state data class still needs the field renamed, and the UI that reads it, probably the subscribe button's enabled and spinner state, has to follow, as do any tests that build or assert this state. A test should check that the flag is true while the repository call is pending and false after Created, after AlreadySubscribed and after each kind of failure, and that the error is cleared when a new attempt starts.